The sticker detail view model is out of step with the classes it depends on. StickerItem now exposes its identifying key as getKeySticker, and the presenter base exposes its BehaviorSubject as stateSubject. The screen needs to build against these names again and still find the right stored sticker.

In StickerDetailViewModel, loadStickerEntity takes the model's key and runs a Realm query on StickerEntity to find the matching record. It reads that key with getKey(). The click handling combines events with the latest state through withLatestFrom, and it reads the base class's BehaviorSubject through a field named state. The sticker item now names its key getKeySticker, and RenderPresenter's subject is now stateSubject. TorbeZoViewModel moves to stateSubject at the same point, which confirms the field rename applies to more than one RenderPresenter subclass. So I only need to point both reads at the new names. Behaviour does not change: the query, the refresh and the withLatestFrom wiring stay as they are.

I should check that getKeySticker returns the same value the Realm records were stored under. Otherwise the lookup would quietly return nothing. Other users of these names still need a look. A test should pin down that a stored StickerEntity is found for a StickerItem carrying its key, and that click events still reach the handler with the current state.